Several constructor and provider signatures in the app run far past the project's line-length limit. GroupSchedulePresenterImpl's injected constructor with six parameters is one example. Long lines like these are hard to read and review and probably trip the style check. They should be wrapped to fit, with no change in behavior.

Right now the @Inject constructor of GroupSchedulePresenterImpl declares all six dependencies on one line: AccountLogic, ClubPrefs, ScheduleLogic, CustomerProperties, ScheduleFilterDataSource and FranchisePrefs. The same pattern shows up in LogicModule, PresenterModule, TestPanelPresenterImpl and ClubPresenter. Nothing is broken at runtime. The problem is purely readability and style conformance. I'm wrapping the parameter list across lines with a continuation indent, matching how the other files are being wrapped, and keeping the parameter order and types exactly as they are. Dagger resolves injection by type, so reordering would be harmless to injection, but it would add noise to the history, and any direct callers or tests may pass arguments by position.

There is no logic to test here. Compiling and running the existing test suite is enough to confirm the wiring is untouched. The style check, if the project has one, should confirm the line is now within the limit. Other over-long signatures in the project probably need the same treatment, and I'll check them as I go.